In the listing screen, the record button can get stuck for good. If the user leaves the screen while a recording is starting and then comes back, taps and flings no longer work. When another app holds the microphone, the cycle never ends properly either. Recording should recover in both cases, and a failed microphone should end the cycle without playing anything back.

Right now startRecordingTask creates a RecordingTask only when mRecordingTask is null. The field is cleared only in onPostExecute, which also sets the button back to microphone_record_red. If the task is cancelled, probably when the activity pauses, onPostExecute never runs. mRecordingTask then stays set, and every later tap is ignored. My fix is an onCancelled that does exactly what onPostExecute does: it resets the drawable and nulls the field. I'll update the comment in startRecordingTask to mention it. The second bug is in the read loop. It adds whatever audioRecord.read returns, and a negative error code makes `read` go down, so the loop can spin forever. I'll check for a negative chunk, release the AudioRecord and return null, so the normal post-execute path restores the button.

The same read loop and missing onCancelled probably exist in the other listing activities, so those need the same handling. Tests should cover two things. First, pausing mid-recording and resuming still allows a full record cycle. Second, a failing microphone shows red, then blinking, then red, with nothing sent to the speaker.